When an alarm set to text-to-speech goes off, nothing is heard. The app switches to speech mode and plays no tone, but it never says the text the user typed in the alarm editor, so that option gives a silent alarm. The alarm should speak that text in US English, the same way the talking clock speaks the time. There is a second problem: snoozing an alarm that has since been deleted leaves its notification on screen. The notification should be cleared no matter which action sent the request.

Today the speech branch of AlarmReceiver sets playbackMode to "speech" and reads the text from the "mypref1" preferences under "text", defaulting to "good". It then does nothing with that text. I plan to create a TextToSpeech engine there. Once it reports SUCCESS, I set the language to Locale.US and speak the text with QUEUE_FLUSH. If the language data is missing or not supported, or if initialisation fails, I log an error instead. The receiver gets a new instance for every broadcast, so a local engine could be collected before its init callback runs. For that reason I keep it in the companion object next to mediaPlayer and playbackMode, and I build it on the application context rather than the receiver's context.

The notification problem comes from the extra names. DISMISS carries the id as "notificationId", while SNOOZE carries it as "notification". cancelNotification only reads "notificationId", so a snooze for a deleted alarm cancels id 0 and leaves the real notification in place. I can either rename the extra on one side or read both. Reading "notificationId" first and falling back to "notification" keeps both actions working without touching how they are built. The default of 0 still cancels the snoozed notification, which is posted with id 0.

In AlarmRingingTest, the helper that saves an alarm through the editor should also type "Time for the walk" into edit_alarm_texttospeech. speechModePlaysNoTone then needs ShadowTextToSpeech to report Locale.US as available. Without that, setLanguage probably fails under Robolectric and nothing is spoken. With it, the test can assert that the text spoken is exactly the typed text, using the spoken() helper that MyServiceTest already uses for the time. This proves the text goes from the editor through preferences to the engine, and that it replaces the "good" default.

The existing gone-alarm case currently sends both extras, so it hides the bug. I will send only "notification", as the snooze action does, and assert that notification 99 is cancelled. The tone-mode tests should keep passing unchanged.